Several names in the game canvas and menu code say the wrong thing. The field that holds the percentage chance of a newly inserted ball carrying a bonus is named as if it capped chain length. Rename these so the code reads truthfully, and keep the tests in step.

Today `rollChain` draws a number from `GameUtil.randomRange(0,100)` and compares it against `maxChain`. If it is below, it draws again and picks a bonus type from `weights`, storing it in the ball's slot 12. Otherwise that slot stays -1. So `maxChain` is really a per-insert bonus probability. I'm renaming it to `bonusChance` and the method to `rollBonus`. A few other misnamed methods and menu arrays get renamed too, such as `pauseGame` to `showLoading` and `mainItems` to `pauseItems`, along with their callers.

The catch is that these tests reach the field by reflection through `Phone.set(G, "maxChain", ...)`. The compiler won't flag the stale string, so the tests would only break when they run. Setting the chance to 0 here turns bonuses off so the chain is predictable for the run and `catchBonus` checks. Both calls in this test switch to "bonusChance", as do `PlayTest` and `Phone.clearTheChain`. The tests should still show that zeroing the field by its new name takes effect. I should also grep for any other string lookups of the renamed members.